The reader's pager composable stores its constructor inputs under names that say the wrong thing. What is called `initialPage` is really the Compose change bitmask used to build the flags for the pager call. `reverse` is an optimize switch handed to the page-size provider. `spacing` is a color filter, and `pageState` is the zoom mode. `listener` holds the book's archive loader.

Anyone reading or changing the page size, zoom or filtering is misled. The fields, constructor parameters and comments should describe what each value actually is, and runtime behaviour must stay exactly the same.

Right now the class keeps eleven final fields set from its constructor. In `i` it reads them to build a remembered size provider and a `MultiDirectionPager` content lambda, then calls `ComposeUtils.readerPager`. Several names don't fit their use. `initialPage` feeds the expression `flags >> 12 & 0x70 | 0x186006 | flags & 0x380`, and the comment beside it talks about "initialPage below 128". That is bit masking on a composer changed value, not a page index. The same int lands in `MultiDirectionPager`'s `changed` slot, which is being renamed to match. The boolean `reverse` only goes into the size-provider key and into `PageSizeProvider`, so `optimize` describes it better. `spacing` reaches the pager's `colorFilter` parameter, `pageState` reaches `zoomMode`, `onChange` reaches `onSettled`, and `listener` is the `ArchiveLoader`.

The cause is names that drifted from meaning. The neighbouring classes (`MultiDirectionPager`, `SwipeStateHandler`, `ContentComposable`) are getting the same treatment, so this class has to line up with what they now call their parameters. I'm renaming to `pagerState`, `changed`, `optimize`, `onInitialized`, `bookLoader`, `colorFilter` and `zoomMode`, and updating the javadoc that explains why the `B.J` field can be cast back to `B.M_2`.

The body of `i` also has a block of locals that only copy fields: `contentState`, `archiveLoader`, `onChange`, `context`, `pageTransition`, `spacing`, `page` and `dimension`. Keeping them under new names would only double the renaming. `contentState` in particular is a second cast of `pagerScope` to `B.M_2`, and the local `pagerState` already holds that cast. So I'll pass the fields directly with `this.` and reuse the existing local. I'll keep the `pagerDirection` local because it is also used in the `readerPager` call.

One trap is shadowing. A local named `pagerState` will sit in the same method as a field now named `pagerState`, but the line that reads the field into `pagerScope` comes before the local is declared, so there the bare name still refers to the field. `optimize` is different: it becomes both a field and a local whose own initializer reads the field, so that read needs `this.optimize`. The order of the thirteen `MultiDirectionPager` arguments must stay exactly as before. The only differences should be where each value is read from, and no argument should swap with another of the same type. `onInitialized` and `sizeProvider` are both `v5.a_2`, for example, and a swap there would still compile.

The flags computation and the `super(3)` arity stay untouched. The comment keeps its worked example: 0x186006 for values below 128, and 0x186386 for 1000. Only the wording moves from "initialPage" to "change flags". The sizeChanged check still uses a plain `|` so all three `g` calls run, with the comment updated to say "optimize". Every caller that constructs this class passes arguments by position, so no call site changes. It's still worth checking that the parameter names inside `PageSizeProvider` agree with "optimize".

A test, or at least a careful check, should confirm a few things stay the same. Each constructor argument must reach the same `MultiDirectionPager` parameter as before. The flag value passed to `readerPager` must be identical for a given input: 0x186006 for small values and 0x186386 for 1000, as the comment states. The size provider must still be rebuilt when `optimize`, `maxWidth` or `maxHeight` changes, and reused otherwise.